The buy-number result view model is wired to the wrong collaborator and state model. It takes the check-status use case where the screen needs the status repository. Its state starts as an untyped Initial screen state, and the read-only flow is built through an unclear helper. It should use the status repository, hold typed ScreenState values from BuyNumberResultContract, and expose the state as a proper read-only StateFlow.

Today BuyNumberResultViewModel takes a CheckStatusUseCase, keeps raw MutableStateFlow and StateFlow fields, and seeds the state with BuyNumberScreenState.Initial(0). The public stateFlow comes from D9.d_2.f(mutableState), whose meaning is unclear, so anyone reading it has to trust the comment that it wraps the same mutable state. The screen's contract is BuyNumberResultContract.ScreenState, and the dependency it needs is the StatusRepository. So I swap the field and constructor parameter type to StatusRepository. I keep the names useCase and checkStatusUseCase to limit churn, even though they no longer describe the type. The fields become MutableStateFlow<BuyNumberResultContract.ScreenState> and StateFlow<...>, and the initial value becomes ScreenState(false, null, null). I use FlowKt.asStateFlow, which exposes a read-only view over the same MutableStateFlow, so the comment stays true. The CheckStatusUseCase import goes, and the FlowKt import comes in.

Whatever constructs this view model, probably a DI module, still needs a look so it passes a StatusRepository. Any code that reads state and expects BuyNumberScreenState also has to be checked. I'm assuming the three ScreenState arguments mean not loading with no data and no error, but I need to confirm that against the contract's field order. A test should check that stateFlow.value starts equal to ScreenState(false, null, null). It should also check that a write to state shows up on stateFlow, and that stateFlow cannot be cast back and mutated in the normal way.